ProfileTrash and ContentTrash each carry their own identical copies of the code that permanently deletes a trash entry and the code that moves a file or folder into or out of the trash. The two copies can drift apart, so a fix to one could silently miss the other. Both trash kinds should share one implementation and behave exactly as they do now.

Right now ProfileTrash.purge checks that the lease is held and resolves the entry directory under its root. It throws NoSuchElementException if that directory is missing and fails the check if deleteRecursively returns false. Its private move tries renameTo and falls back to copyRecursively plus deleteRecursively. ContentTrash has the same two bodies. I'm keeping one copy of each in ContentTrash's companion as internal functions: purge takes the lease, root and id, and move stays as it is. ContentTrash is the more general trash, so it's the natural owner. Adding a separate utility object would just create one more place to look.

ProfileTrash.purge then delegates to ContentTrash.purge with its own root. ProfileTrash can drop its private move and import the companion's move, so its existing call sites need no edits. The lease check, the missing-id exception and the "Could not delete" message stay the same. A test should purge an existing profile entry, purge an unknown id, purge without a held lease, and restore an entry. These confirm each outcome is unchanged.